The view binders in the adapter package look up views by raw numeric IDs. These values silently break whenever resource IDs are regenerated, so a rebuild can bind the wrong view or throw at bind time. Bindings should instead follow the named layout IDs so they stay correct across builds.

Right now CommunicateViewHolderUnbinder binds txtPosition and flowTxt by passing the literals 2131689920 and 2131689921 to finder.findRequiredViewAsType. Those numbers depend on the build's R table. Once resources are added or reordered, the ids shift, and findRequiredViewAsType either throws because the view is missing or has the wrong type, or it quietly binds a different TextView. The robust fix is to reference the symbolic constants, R.id.txt_position and R.id.flow_txt, and import com.meltatia.R. The compiler then resolves the current value, and a missing id fails at compile time rather than at runtime.

I keep the field-name strings and TextView.class as they are, so the error messages and type checks do not change. The same replacement is needed in the sibling unbinders, such as the CircleMsg, FollowUp and Formwork ones, and in GuidePageUnbinder. I should confirm that every layout really declares these id names. A test should inflate the row layout and check that binding succeeds with both fields non-null.